The Robolectric UI tests check adapter counts and view contents, but never check that the rows and buttons are actually visible on the test screen. Some tests also force a layout size or bind rows by hand. A layout regression that pushes content off screen would still pass. The tests should assert that the key views really show.

In the trip history test I check the count text "12" and that the adapter holds 11 items: this month's header plus the first page of 10. Nothing checks that the header and the first trips were laid out within the visible area. Several sibling tests hide the same gap. Some force a layout with measure/layout calls. The products test creates and binds view holders by hand, which never exercises the real layout at all.

I'll use a shared onScreen helper, imported from the test package, and assert it for the first child and the child at index 2. Index 0 is the header. Index 2 is probably the second trip row under it, so the check also covers the case where the header pushes trips off screen. In the other tests the manual layout calls go away, so the assertions rest on the real layout. Where a test needs a taller screen, it gets a height qualifier. Each test should fail if the header or early rows fall outside the window.